The play scene's code is hard to follow because its names don't match what things do. The counter called "coins" actually holds the player's hit points and feeds the health bar. The "power bar" is the player's ship, and the "hud" is the grappling hook. The round-ending routine is named as if it built a transform, and the pause, strike and repair buttons, the energy regen action and the game-over overlay all carry unrelated names. Please rename these so the scene and its collaborators read as what they are, with no change in gameplay.

Right now the scene's main counter is a Counter field named coins. It is initialised from GameData.getScaledValue() and drives a BarProgress on the bar loaded from texture 95. RepairButton-style logic elsewhere tops it up from gold, up to its max. That is a hit-point pool, not money. The real money is gold, shown by a label called scoreLabel. Other names mislead in the same way. powerBar is a Ship. hud is a HookScene. spawner holds a death listener. buttonIds lists banner textures. buildTransform on the scene is the one-shot end-of-round sequence guarded by finished. The cause is simply that these names were never chosen to describe the roles, and the comments have been compensating for it.

I want the names themselves to say what each thing is, rather than adding more comments. In the scene that means the following renames: coins to hp, powerBar to ship, hud to hook, scoreLabel to goldLabel, spawner to deathListener, buttonIds to bannerIds and buildTransform to endRound. The locals become pauseButton, strikeButton, repairButton, hpPanel and hpBar. The collaborating classes the scene constructs get matching names: the pause listener, the strike and repair button subclasses, the energy regen action and the game-over overlay. The GameData accessor that supplies the initial and re-read maximum becomes getMaxHp. I'll also drop the throwaway Counter co locals in the constructor and onEnter, since they only existed to call init and setMax.

The rename has to reach across the other classes. HookScene uses buildTransform for resetting the hook and updateOffset for permanently disabling it. Its hooked flag really means disabled, because FindTargetAction stops searching once it is set. Those become resetHook, disable and isDisabled. On GameEntity, updateOffset is really "is dead" and buildTransform returns remaining life, so PlayTest and HookScene.startPull need the new names. IntListener writes to the gold label, RepairButton reads hp, and the tests reach into scene.hp, scene.ship and scene.hook. I'll grep for every remaining use of the old names. Anything reached only through reflection by string is the part I have to check by hand. The field-name strings the tests pass, such as "weapon", "aimAngle" and "target", belong to Ship and HookScene fields that I am not renaming, so those stay as they are.

Behaviour must stay identical. The end sequence still runs only once. It still disables menu touch, sets the ship to state 3, disables the hook, turns off the global TouchDispatcher and adds the overlay at z 1000. pause and resume still save, reset the hook, set the ship to state 1 and freeze the node. In onEnter, the hp maximum is still re-read whenever the pause overlay with tag 94675 is absent. onExit still recycles 135 and 138 twice because they appear in both the banner array and the 129–138 range. I'm leaving that alone, since only names and comments are in scope here.

I considered keeping the old method names and adding well-named wrappers. That would leave two vocabularies in the code and keep the confusing original names alive. A clean rename is cheaper to read afterwards, and the comments that were translating names like "coins" can be adjusted to say hp directly.

For tests, the existing PlayTest scenarios are the guard. They should pass with only identifier changes. Those scenarios cover aim clamping to 60, the laser and missile lowering a target's life, the enemy wave bringing hp below its max, the boss dying and paying at least its score in gold, and the hook locking the nearest enemy and draining its life. Since those assertions don't change, they confirm the rename altered nothing observable.